When every sublot is removed from an equipment, the client does not refresh the sublots that were just taken out. Their cached container information still shows them inside the equipment, which is stale. Removing all sublots should leave each removed sublot's client-side state in step with the server.

Right now the method calls removeAllSublotsFromEquipment on the carrier handling proxy and applies the returned data with ManagerSupport.setData. Only after that does it read equipment.getContainedSublots() and refresh each sublot in that list. Because the read happens after the server has emptied the equipment and setData has applied the result, the list probably comes back empty, or holds only sublots that are still inside. The sublots that were actually removed never get refresh() called on them, so their cached container key and type stay stale.

The fix is to capture the contained sublots before the remove call, while the equipment still reports them, and refresh that captured list after setData. Refreshing the whole cache would also work, but it costs more than needed. The equivalent method in the other EquipmentManager has the same ordering problem and needs the same fix. A test should use a server that really empties the resource on removeAllSublotsFrom* and then check that a sublot held beforehand no longer reports a container on the client.